In the job intention list, tapping a row always appends that row's id to the caller's selected-id list. Tapping the same row again adds a duplicate instead of deselecting it. Selection should be able to toggle, so the caller's id list must match what the user actually picked.

Right now the row click handler in JobIntentionAdapter runs only when onItemClickListener is set. It calls onItemClick(position, mList.get(position)) and then appends mList.get(position).getId() to mIdList. The adapter holds that list by reference, so the append lands in the caller's list. Because the adapter only ever adds, a second tap duplicates the id, and nothing ever removes it. Meanwhile the listener, which already gets the entity, probably also edits the list, which adds another source of duplicates.

I'll drop the add that follows the listener call and leave the listener fully in charge of adding or removing the id. The adapter has no toggle logic of its own, and splitting the job between it and the caller is what caused the bug. I'll update the constructor and click comments to match. Each listener implementation still needs checking that it really adds or removes the id. A test should show that tapping a row twice leaves no id behind and that no duplicates appear.